Several callbacks in the image editing screen take parameters with meaningless names such as `i`, `i2` and `numArr`. This makes the code hard to read, because you have to remember which int is the request code, which is the result code, which is the checked radio id and which is the chosen color. The comments around `onActivityResult` and the color picker already talk about request codes, result codes and colors, so the code and the comments don't match. The parameters should carry names that say what they hold. Behavior must not change at all.

Right now the listeners in this activity name their parameters after their types. `RadioModeListener.onCheckedChanged` takes `int i` and compares it against `R.id.photoradio` and `R.id.carradio`. `BackgroundColorListener.onClick` takes `int i` and `Integer[] numArr`, and passes `i` straight to `setBackgroundColor`. `onActivityResult(int i, int i2, Intent intent)` switches on `i` and checks `i2 != RESULT_OK` in case 2. The no-op `NoOpColorListener.onColorSelected` and `CancelClickListener.onClick` have the same kind of names. The nearby comments already explain the meanings: "request code 1 comes from the eraser button", "the int passed to onClick is used directly as the ARGB background color". So a reader keeps translating `i` and `i2` back into those ideas. In `onActivityResult` it would be easy to confuse the two ints, because both are plain ints in the same signature.

The fix is a pure rename. The new names follow the vocabulary of the callback contracts: `checkedId` for the radio group, `selectedColor` and `allColors` for the color picker, `which` for the dialog button, and `requestCode` and `resultCode` for the activity result. Every use inside each method body changes to match. I'm not restructuring anything. For example, I'm not replacing the literal case numbers with named constants or swapping the `switch` for something else. Doing that would mix a behavioral refactor into what should be an obviously safe change. A parameter rename can't change dispatch, because overriding depends only on types. It also has no effect on callers.

The one risk is missing a use of a renamed parameter inside a long body. `onActivityResult` runs on past the lines I'm touching, so I need to check that nothing further down, inside the try block of case 2 or later cases, still refers to `i` or `i2`. If something does, the compiler will flag it. Shadowing is the subtler case: if some local or field were also called `i`, a missed rename might still compile against the wrong value. That needs a quick look. The same naming cleanup probably belongs in the sibling activities that have the same pattern, such as the frame grid click listener, the erase seek-bar listeners and the other editor's `onActivityResult`, so the whole codebase reads the same way.

No new test is strictly required, because behavior is identical. Any existing coverage should still pass. If I add anything, it should check that request code 2 with a non-OK result leaves the background unchanged, and that a picked color ends up as the background color with the image cleared. That way a rename slip in those branches would show up.